GameUtil has small leftover redundancies that make it harder to read than it should be. These include a loop that re-reads a character it already holds, a variable given a dead initial value, and a throwaway local that is used only once. Clean them up without changing any behaviour.

The text-wrapping loop in GameUtil stores `text.charAt(i)` in `character`, but the `projectedWidth` computation still calls `text.charAt(i)` a second time. Using `character` there yields the same string and width and makes clear that the width check and the line split act on the same character. In `loadImageAuto`, `image` starts as `null`, but both branches of the `useImagePng` check assign it, so the initial value is never read and can go. In the asset-opening helper, the catch block creates an empty `data` array only to pass it straight into a `ByteArrayInputStream`. Building the empty array inline removes a name that adds nothing.

None of this should change behaviour. Wrapping width still compares against `maxWidth` the same way, and a failed open still prints the same message and returns an empty stream. Existing wrapping and loading tests, if there are any, should pass unchanged.